On server versions that lack some of the log or stem materials, such as crimson and warped stems and hyphae on anything older than the Nether update, the tree type enum fails to initialise. Both lookups fall back to air, and building the block set then throws. Any feature that touches tree types breaks, even for ordinary oak or birch trees. The tree types should load cleanly on every supported version. A type whose materials don't exist should simply end up with a harmless, deduplicated block set instead of crashing the plugin.

Each constant in TreeType builds its set of log blocks the same way. It resolves two material names with Material.matchMaterial, wraps each in Optional.ofNullable(...).orElse(Material.AIR), passes both to Set.of, and copies the result into a new HashSet. The air fallback is meant to keep the enum usable when a name doesn't exist on the running server. It does guard against nulls, which Set.of would reject, but it creates a different failure.

Set.of throws IllegalArgumentException when it gets duplicate elements. When both names in a pair are unknown, both resolve to Material.AIR, and Set.of(AIR, AIR) throws. That happens for CRIMSON_STEM/CRIMSON_HYPHAE and WARPED_STEM/WARPED_HYPHAE on pre-1.16 servers, and probably for every pair on very old versions. Because this runs inside enum constant construction, the exception surfaces as an initialisation error for the whole TreeType class. OAK and BIRCH become unusable too, not just the missing types. The fallback was added exactly for these servers, yet it is what triggers the crash.

The smallest fix is to feed the HashSet constructor a collection that tolerates duplicates. List.of accepts repeated elements, and new HashSet<>(...) already collapses them, so the final set is the same as today whenever the two materials differ. When both are missing, it holds only AIR. I prefer this to adding per-constant checks, or to building a helper that filters out AIR. Those would change what the set contains and need more thought about callers. This swap is mechanical across all eight constants, keeps the existing Optional/orElse pattern, and leaves the set mutable as before. List.of still rejects nulls, but the orElse fallback means none ever reaches it. I'll apply it uniformly, even to the overworld types whose materials exist on any modern server, so the pattern stays consistent and protects every pair.

Edge cases: a set reduced to just AIR is new, reachable behaviour on older servers. The code that consumes these sets, probably when matching broken blocks against a tree type, still needs a look to confirm it never treats air as a valid log. A pair where only one name exists yields {thatMaterial, AIR}, which today already works because the elements differ. The leaves argument is passed through Material.matchMaterial directly, without a fallback, and I'm not changing it here. How a null leaves material behaves downstream is a separate question.

The only supporting edit is importing java.util.List. Set is probably still referenced elsewhere in the enum, for example in a field or constructor parameter type, so its import stays. The ItemStack construction and Translations calls are untouched.

A test should load TreeType with Material.matchMaterial returning null for the crimson and warped names. It should assert that TreeType.values() doesn't throw and that CRIMSON's and WARPED's block sets each contain exactly AIR. A second case, with all materials resolvable, should confirm each type's set has both its log and wood materials, so normal behaviour is unchanged.